The exam screen's view contract no longer describes what the exam flow actually does. Its callback names do not fit the events the exam controller and result listener report, such as submit and result failures with error codes, timeouts, combos and moving to the next question. It also carries list-adapter duties it has no use for. The contract should name those exam events directly, so implementers can follow the flow.

Right now ExamView extends DataAdapter and declares callbacks like showLoading, hideKeyboard, clearSelection, showProgress, clearBlanks, showScore, hideSubmitting, resetInput and showWrongCount. Its own comment says the exam controller and its result listener invoke these, but the names probably do not line up with what those callers report. I'm renaming them to the events themselves: submit and result errors, timeout, refreshing the blank question, answers and picture answers, submit failure with an error code, next question and combo count. I'm also adding result delivery, result failure and loading dismissal. ExamView stops extending DataAdapter, because the data-adapter role belongs on ExamResultView. That interface moves from DataView to DataAdapter.

This change ripples outward. ExamResultCallback now calls appendData, removeItem with the status code, and notifyDataChanged, in place of showData, onLoadFailed and onLoadFinished. Every ExamView implementer needs its overrides renamed and still needs a check. The MainActivity LoadingView listener and its wiring are updated to the renamed methods. A test should use a recording fake to check that a failed result request passes its status code through, and only when showProgress is set.